Several generic collection calls go through the project's own ListUtils helper: toList, firstOrNull, listOf and sortedWith. I want those plain calls to use the standard Kotlin collections library across the codebase, so there is one well-known implementation to rely on instead of a local duplicate. Behaviour must stay the same.

In CleanupCategoryAdapter the category key for a grid position is found by turning the keySet of the LinkedHashMap into a list with ListUtils.toList and then indexing it with ListUtils.getOrNull. A null result makes the holder bind return early. The toList step is a plain snapshot copy, and the Kotlin stdlib's CollectionsKt.toList does the same thing. It keeps the LinkedHashMap's insertion order, so the key at each position should not change. I use CollectionsKt.toList here, add the kotlin.collections.CollectionsKt import, and leave getOrNull on ListUtils.

The same swap applies to the other toList, firstOrNull, listOf and sortedWith call sites. ListUtils stays in place for helpers such as distinct, plus and copyOf, and each file that needs it gets the import. Some of the stdlib calls are probably overloaded, for example toList on Iterable and on array types. I still need to check that each toList and sortedWith call resolves to the Iterable form, since the listOf calls pass String arrays. A test should confirm that the category key at each position, including a position past the last key, comes out the same before and after.